Every activity, fragment and service that listens for the app's own broadcasts repeats an API-level check before registering its receiver. A few places skip the check entirely. The goal is one consistent registration that keeps these receivers closed to other apps on Android 13 and later, while still working on older versions.

In MainActivity, onCreate builds an IntentFilter for the XMPP actions. It then branches on Build.VERSION.SDK_INT >= TIRAMISU: one branch passes Context.RECEIVER_NOT_EXPORTED, the other calls the two-argument registerReceiver. The same five lines are copied into ContextCloudActivity, BasePopupActivity, WeCoreService, the compile-result widgets, MessageFragment and WexinBlogFragment. JoinEntStatusFragment and PublicCardWidget only make the plain call, so on newer platforms their receivers are registered without the flag. I'm adding a single helper, Utils.registerReceiver(context, receiver, filter), in the core common package, and every site calls it.

Here I replace the branch with that call, swap the Build import for Utils, and keep the comment about pairing with onDestroy. The receiver instance doesn't change, so unregistering still works. Intents from other apps must not go through the helper. ContextCloudActivity shows the pattern: it registers DownloadManager.ACTION_DOWNLOAD_COMPLETE separately with the plain call. A test should confirm that below API 33 the two-argument overload is used, and from 33 on RECEIVER_NOT_EXPORTED is passed.